The view and activity classes mark constructor and callback parameters with custom nullness annotations from the `nullness` and `annotation` packages, next to the AndroidX ones. These in-house annotations should be replaced by the standard JetBrains annotations (`@NotNull` and `@Nullable` from org.jetbrains.annotations). That way tooling and Kotlin callers read one well-known set, and the project no longer depends on its own nullness types.

RoundRecyclerView's three constructors each pair AndroidX `@NonNull`/`@Nullable` with `nullness.NonNullAnnotation` and `nullness.NullableAnnotation`. The same pattern is used in BaseEditText, BaseTextView, BaseNestedScrollView, the lifecycle adapter's `onResume`/`onPause`, and several activities' `initData`, some via the `annotation` package. I am switching every usage to JetBrains annotations so the whole codebase uses one recognised vocabulary. Doing it file by file keeps each change mechanical: swap the import and the annotation names, with no behaviour change. The chaining to the three-argument constructor, the `markTag` calls and the `GradientDrawableViewPolicy` setup stay as they are.

There is a name clash. AndroidX `Nullable` is already imported as a simple name in these files, so the JetBrains one can't be imported too. I import only `org.jetbrains.annotations.NotNull`, which doesn't collide with AndroidX `NonNull`, and write `@org.jetbrains.annotations.Nullable` fully qualified. Dropping the AndroidX annotations instead is an option, but it would change what lint sees, so I keep both. The jetbrains annotations artifact probably needs to be on the compile classpath; the build file still needs a look. I also need to grep for any remaining `NonNullAnnotation`/`NullableAnnotation` references before the old packages can go. A compile check is the real test, and nothing at runtime should differ.